The dependency graph on AppManager is reached through several different accessor names (services, graph, connectComponent, dependencies, appDependencies2). Code should reach it through one accessor, so call sites read the same way and renaming or replacing the graph touches a single name.

In RecordingUtils, getNextCatchupRecording, fetchCatchupRecording and the channel-name loop over seriesRecordings all reach epgRepository and recordingController through AppManager.services. Elsewhere the same graph is reached through AppManager.graph, AppManager.connectComponent, AppManager.dependencies and AppManager.appDependencies2, and those call sites often cast the result to ConnectComponentImpl. These all appear to be aliases for one object. Having five names makes it unclear whether they differ, and it makes any future swap of the graph error-prone.

I'm settling on AppManager.component as the single name and moving every caller to it. In this file that means three call sites, with the surrounding logic left as it is. Call sites that cast to ConnectComponentImpl keep their casts. That includes the activities, EpgFragment, LocaleChangeReceiver, CacheClearTask, MenuItemAdapter and ForceLoginMonitor. I still need to confirm that component exposes everything the old aliases did, such as getRestConnector, getGuideApi and getOnDemandManager. After that I'll grep for any remaining alias use before dropping the old fields. A build plus the existing catch-up and EPG tests should show that behaviour is unchanged.